When I switch the sender account while composing, the signature in the body should follow the new sender. Its name may come from AI only when AI signatures are enabled; with them off, no request may go out.

SyncPreferences exposes a Flow for each toggle, but none for AI signatures. The new generateSignature in EmailDraftingService checks settingsRepository.aiSignatureEnabled.first() before calling the relay. It returns the address-derived fallback name without a request when that check is false. selectSenderAccount in ComposeViewModel triggers this through SignatureUpdater only when the senderId actually changes. So the preference has to exist as a Flow<Boolean> next to the others.

I read the stored value with booleanPreferencesKey("ai_signature_enabled") and default it to true when unset, matching the other opt-out toggles. I still need to check that whatever writes this setting uses the same key string. If it doesn't, the switch would silently do nothing. A SettingsKeys entry may be cleaner later. A test should show that an unset value yields true and a stored false yields false. With false, generateSignature must return the fallback name and make no relay call. A usable display name must still win regardless.